When the picture chosen for upload cannot be decoded into a bitmap (for example, a corrupt or unsupported file), the upload task crashes instead of failing cleanly. The caller should be told the upload failed, so the app can react instead of crashing.

Right now the task decodes the file at uploadFilePath with BitmapDecoder.decode, passing the top activity, and immediately calls bitmap.getWidth() for a log line, then compresses it to PNG. If decode returns null, that first dereference throws a NullPointerException on the worker thread. No result reaches the callback, so the caller never learns what happened. Decode probably returns null for unreadable files, missing paths, or a null top activity, though I still need to check BitmapDecoder to be sure.

I'll check for null right after decoding, log it, and return early. Before returning I'll tell the caller through callback.onPictureUploadFailed(false), posted with ThreadPoolUtil.postMain. That way it runs on the main thread, where the other callback deliveries in this task probably run too. I pass false because I'm assuming that argument marks a non-network or non-retryable cause. I should confirm what the flag means before settling on it. A test should feed in an undecodable file and assert that onPictureUploadFailed is called exactly once, with no exception and no upload attempted.